The shared date formatter holder wires up its lazily built formatters through unclear helper calls, such as `b.d.a.c.b.b_2.o4`, and imports like `functional.f`. Nobody reading the class can tell what those calls do without tracing them somewhere else. We want this class to state its intent directly with the standard Kotlin library names, in the same way as the related files being cleaned up alongside it. Each formatter must still be built once, on first access, by its existing `DateFormatterSupplier`, and still be read through `getValue()`.

Today the static initializer of FormatUtils assigns eight lazy fields, from mediumDateFormat through monthDayYearFormat, by passing each DateFormatterSupplier entry to `b.d.a.c.b.b_2.o4`. The class comment says each formatter is built by its supplier and read through getValue(), so o4 is probably the lazy-construction entry point. The file also imports `functional.f`, which is probably the type those fields are declared with. The names themselves give no hint of any of this. The other files in this cleanup follow the same pattern: `b_2.N5` becomes ResultKt.throwOnFailure, `b_2.u4` becomes CollectionsKt.listOf, and Intrinsics.e becomes checkNotNullParameter.

I will route each initializer through LazyKt.lazy with the same supplier and import kotlin.Lazy in place of functional.f. The field declarations sit outside these hunks, so I still need to check that they line up with kotlin.Lazy. I am not going to write hand-rolled null-check getters. The readers already call getValue(), and lazy(...) keeps the one-time construction the comment describes. The single-argument lazy probably uses synchronized initialization, and I still have to confirm that this matches what o4 did.

The `d.y.c.j_2` import stays as it is for now. I should look at where it is used before touching it. For a test, I would check that each formatter accessor returns the same instance on repeated calls. I would also check that formatMonthDayYear, and the other format helpers, produce the same strings for a fixed ZonedDateTime as they do today.